The screen-mode toggle listener for the player screen still calls host methods under their old names, such as setScreenMode, resumePlaying, resetHideTimer and showToast. Those names no longer match the activity's renamed methods. The listener needs to follow the new names so it compiles and keeps toggling between standard and full-screen modes.

ScreenModeClickListener reads the Integer tag on screenModeButton. For 0 it switches to standard layout, sets the tag to 1 and shows the full_screen icon. For 1 it does the reverse. After either branch it resumes playback, restarts the controls-hide timer and shows a 2000 ms status message whose text depends on the mode. The activity's methods have been renamed. The layout switch is now updateVideoLayout, resume is resumePlayback, the hide timer is scheduleHideControls, and the transient message is showStatus. showStatus has also dropped its private modifier so that helper classes can call it. PlayerHandler, PlayPauseClickListener and PlatformSelectListener2 are moving to the same names, so this listener has to follow or the build breaks.

I only swap the call targets and keep every argument: false or true for the layout, true for resume, and 5 with the existing message texts and 2000 for the status. Tag values, icons and branch order stay untouched. I should probably check that updateVideoLayout and resumePlayback can be reached from this class. A test should check that a tap flips the tag between 0 and 1, updates the icon and shows the matching mode message.